When the app is upgraded from database version 4 or earlier, the address table keeps its old columns, so saving, syncing, filtering and picking addresses fails. Upgrades from any earlier version should bring the schema fully up to date, and a test should prove this.

Today the upgrade logic in DatabaseOpenHelper switches on newVersion alone. It returns early if newVersion is not above oldVersion, and otherwise jumps to the case for the target version. So an install at version 4 moving to 6 lands straight on the case 6 work and creates VEHICLETable. It never reaches case 5, which drops and recreates MapLocationTable from manager.mapLocationTableSql. That leaves the old narrow MapLocationTable in place. I'll switch on oldVersion + 1 so each install enters at its first missing step and falls through every later one. I'll also put a default label ahead of case 5 so that anything older than 4 also takes the version 5 rebuild. The alternative of branching on newVersion with extra checks keeps the same gap.

In UserAddressTest, addressesSyncAddDeleteFilterAndPick should start from a real old database. Before login I'll create easytransport.db with a two-column MapLocationTable, set its version to 4 and close it. The existing sync, add, delete, filter and pick steps then show that the upgrade rebuilt the table. I still need to check that the file name the test uses matches the one the helper opens.